Saving a manually entered VAT analytics row fails or stores bad data in two situations. First, when the organisational unit field is left empty, an empty string is saved as the unit. The list of these rows shows rows with a type E unit and rows with no unit at all, so such entries are misclassified. Second, insert and update of the row can fail when there is no linked document. Empty units should be stored as no unit, and saving should work with or without a document.

The save handler copies the dialog fields into `podaci` and then writes them with a native INSERT or UPDATE on `ukalkulisanipdv`. Today `podaci.setOznrj(tfRj.getVal())` passes whatever is in the unit field, so a blank field becomes an empty or whitespace string, not NULL. The list that shows these rows keeps rows that belong to type E units plus rows with no unit, and an empty-string `oznrj` is probably neither. Trimmed-length zero should therefore map to null. Otherwise the value should pass through unchanged; I am not changing what gets trimmed for non-blank input. I assume `tfRj.getVal()` never returns null, because the trim call depends on that. I should confirm it.

The second problem is the `iddok` parameter. When it is null, the driver sends an untyped null, and PostgreSQL likely rejects it or can't infer the type. Wrapping the placeholder as `CAST(? AS integer)` in both the UPDATE and the INSERT fixes the type on the server side. I prefer that over rewriting the parameter binding, which is awkward with JPA native queries. Parameter positions stay the same, so `idpdv` remains position 13 in the UPDATE. `oznrj` may also bind as an untyped null now, but as a text column it should be fine. Tests should cover a blank unit storing NULL, and an insert and an update with and without `iddok`.